The list-item view-model base class is referred to as `io.galvafen.vmodel.a`, and its view type as `io.galvafen.library.g.e.e_2`. Neither name tells a reader what the type is. Binding classes and item view models throughout the app depend on them, so the code is hard to read and maintain. Every reference should use a descriptive name for the base view model and the view interface, with behaviour unchanged.

Every binding class in this file set casts its bound variable to `io.galvafen.vmodel.a`, and so do the siblings. That covers `setVariable`, `onFieldChange` and the private change handler. The Kotlin item classes extend `a<e_2<SomeBinding>>`, and the section view models return `a<*>` from `createContentViewModel`. The names carry no meaning. I am giving the base class and view interface descriptive names, `BaseViewModel` and `io.galvafen.library.ui.view.ViewInterface`, and updating every reference. A typealias would be the lighter option, but it would leave the old names as the real types, and those types are what readers and stack traces show.

This is a rename only, so behaviour must stay the same. `SimpleItemBinding2.setViewModel` still does nothing. `setVariable` still returns true for variable id 1 and false otherwise. The handler still sets dirty flag `0x1L` when the field id is 0. Other helpers such as `io.galvafen.library.g.a.b.g.b` keep their current names for now. Any remaining user of the old names, including layout XML variable types and generated binding code, probably needs a look. A clean build that compiles and binds one item layout is the real test.